The title menu offers "Continue game" but selecting it does nothing, and at startup every save slot is simply marked empty, so games saved from the field menu can never be resumed after the game restarts. Continue should open a list of the save slots showing what each holds, let the player move between them, go back to the title, and pick a non-empty slot to resume that game at its saved map and state. Without this, the in-game save feature is effectively useless across sessions.

Right now the constructor fills every row of saveInfo with the "empty" marker (\u7A7A) and a blank second field, regardless of what is in the record store. In paintTitle, titleCursor 0 starts a new game and 2 goes to the exit screen, but 1 has no branch at all. The field menu can already write a slot through NClosure, so the missing pieces are reading the slot summaries at startup, a slot-choice screen, and a path from that screen into a loaded game.

First, I replace the placeholder loop with NClosure.readSaveInfo() so the saveInfo rows reflect the record store. Then I add state 51, painted by a new paintSlots alongside paintTitle. It reads keys each frame: 2 or 11 move up and 8 or 13 move down, wrapping with modulo saveInfo.length; 18 returns to state 50; confirm or key 17 picks the slot, but only when saveInfo[slotCursor][0] is not the empty marker. Each slot draws as two lines, the number with field 1, then field 0 indented, with the current slot in 0xFFCC00. From the title, cursor 1 resets slotCursor to 0 and switches to 51.

For the actual load I route through state 9 and enterMap instead of loading inline in paintSlots. enterMap already sets up the map from currentMap, so if NClosure.load runs first and fills currentMap, the hero and the rest, the normal map-entry path does the remaining work. I signal it with a loadRequest flag plus saveSlot. When the flag is 1, enterMap clears it, resets menuActive, minimapOpen, eventRunning and screenCovered, sets fadeLevel to 0 so nothing from the title or a previous session carries over, and calls NClosure.load(saveSlot). If that fails, I go back to state 50 when hero is null (we came from the title) or to 7 otherwise, and return before touching the map. Loading outside enterMap would mean duplicating its setup code.

NClosure lives in another class and needs access to things that are private here now: the cells Hashtable of per-map switch states, which a save must capture and restore, and loadSprites, since a game loaded from the title may never have loaded the sprite images. I make both package-private. Whether NClosure also restores everything else that enterMap expects still needs a look there.

Tests need record stores in a plain JVM, so the headless test device gets an in-memory RecordStoreManager hooked in through MIDletBridge and a way to clear it. A test should save into a slot through the menu, then load it back and confirm the party, bag, position and map come back and that state 9 ends in 7. It should also check that the slot list at startup shows saved slots and marks the others empty, and that an empty slot cannot be chosen.